When the server connection fails or the response is not encrypted correctly, ResponseDecoder builds a fallback error response that is not valid JSON. There is a trailing comma after the showapi_res_code field, so parsing fails. The fallback error needs to parse, so callers see the real error message.

In ResponseDecoder, two fallback paths build a JSON string by hand. One handles an empty responseBodyString ("连接服务器失败！"). The other handles a body that fails the encryption check ("返回值加密不正确！"). Each writes showapi_res_error, then showapi_res_code with the value "-1", then a comma, then the closing brace. That last comma leaves a trailing comma before "}". Strict JSON parsers reject this. So the error report that is meant to tell the caller what went wrong probably shows up as a parse failure instead.

The smallest fix is to drop the comma after the code field's closing quote in both places. The field order and the string "-1" for the code stay as they are, so existing readers of these fields are unaffected. Building the object with a JSON library would be sturdier, but it is more change than this needs. A test should feed an empty body and a badly encrypted body, then check that each output parses and has the right showapi_res_error and a showapi_res_code of "-1".